The polling task, in the branch for every kind other than 0, falls back to a project-local `EmptyList3` when no listeners are stored. The project is moving to the standard Kotlin collection helpers, so this fallback should use the Kotlin library's empty list, like the other callers.

In `PollingTask`, every kind other than 0 casts the target to `RequestDecorator`. It reads `listeners.getOrDefault(...)` with `EmptyList3.INSTANCE` as the fallback and sends `HIDDEN_MARKER` to each `ScreenTrackingEventSink`. When nothing is stored, it iterates an empty list and sends no event. The only problem is where that empty singleton comes from. Other classes such as `CartOrderFetchReporter`, `ItemsMapper` and `ResultLoader` are switching to `kotlin.collections.EmptyList`, and leaving this one on `EmptyList3` would keep a duplicate helper alive.

I swap in `EmptyList.INSTANCE`, add the `kotlin.collections.EmptyList` import, and update the comment that names the fallback. The behaviour should stay the same: an empty iterable means no events. I need to check whether `EmptyList3` has any users left before deleting it. A test should pin two things down. With no listeners stored, a non-zero kind sends nothing. With stored listeners, each one receives `HIDDEN_MARKER`.